After a patient edits one of their plans, or changes a plan's date, the screen refreshes using the program ID instead of the plan's own ID. This can refresh or open the wrong plan. The follow-up should target the plan that was just edited.

In PatientPlansViewModel, both the edit-plan flow and the edit-plan-date flow run their use case with trackActivity and catchError. On success they call editPlan with useCase.programId and a callback that wraps the use case. The follow-up is meant to act on the plan that was edited, but a program can hold several plans, so keying it by program ID points at the wrong entity. The use case types probably need to carry a planId. If so, their definitions and every place that builds them must be updated too, and that still needs a look.

I'll pass useCase.planId in both subscribe blocks and leave the callbacks as they are. Looking up the plan again from the program would be indirect and would break when a program has more than one plan. A test should confirm that after each edit succeeds, editPlan is called with the plan ID and not the program ID, using fixtures where the two values differ.